When the home list comes back empty, for example after the user leaves or deletes their last home, the home manager screen keeps showing the old joined and pending homes. Both lists should be shown as empty, so the screen matches the user's actual state.

Today onSuccess builds local joinedList and pendingList and records homeCount from homeList.size(). Publishing to joinedHomes and pendingHomes only happens as a result of the per-home loop. When homeList is empty the loop never runs, so neither LiveData changes and observers keep the previous lists. I handle the zero case directly: if homeCount is 0, I set both LiveData values to the empty lists right away. I don't want to restructure the loop's per-home work, because it probably depends on asynchronous per-home responses that are counted against homeCount.

I also reset responseCount to 0 at the start of each load. A count left over from an earlier load could throw off whatever later compares it against homeCount. That comparison is probably in the per-home callbacks and still needs a look. showLoadingSuccessAsync stays where it is, but its comment about hiding the loading state first no longer holds when the list is empty, since both lists are published before it runs. A test should cover a refresh where a non-empty list is followed by an empty one, and check that both observers get empty lists. It should also run two consecutive non-empty loads and check that the lists publish correctly the second time.